On the legacy start screens, both the splash screen and the home screen, the gallery or camera picker opens after the system permission dialog closes, whether the user granted the permission, denied it, or dismissed the dialog. A denied or dismissed request should open nothing and show a "Permission Denied" message instead. Today a refusal is silently treated as consent, and the user gets no feedback.

Right now `ObscuraSplashActivity.onRequestPermissionsResult` switches on the request code and opens the matching picker, code 1 going to `openMultiImagePicker`. It never reads the grant array `j`. `ObscuraHomeActivity` behaves the same way: code 1 calls `openGallery` no matter what `grantResults` holds. The comments even say the results are ignored. My fix is to check before the switch in both activities. If the array is empty, which is what a dismissed dialog produces, or if its first entry is not `PERMISSION_GRANTED`, I call `showErrorSnackbar("Permission Denied")` and return.

I only look at the first entry. Requiring every entry to be granted would be stricter, but the storage request may carry several permissions with uneven relevance across API levels, so I'm keeping to index zero and noting that in a comment. The comment in `GalleryClickListener` should also change from "if the user answers" to "if the user grants it".

The test should start the splash screen, tap the gallery icon, and confirm that request code 1 was asked for. It then feeds back an all-denied result for code 1, and an empty result for code 2 with CAMERA. After that it asserts that no activity was started and that the snackbar reads "Permission Denied". It should repeat the denied check on the home screen using `storagePermissions`.